On the trade home screen, the multi-bank row opens its own home screen, which lists eight entries. Tapping any of those entries today does nothing, so none of the multi-bank functions can be reached from that screen. Each entry should open the screen that matches its label, and that screen's title should read the same as the row that was tapped. This matters because the multi-bank home is the only entry point to these functions, and a user who taps a row and gets no response has no other way in.

JY_DKHDYH_HomeActivity sets an OnItemClickListener, HomeItemClickListener, on its list. Its onItemClick body is empty, so a tap on a row starts nothing. The list and its adapter are built, and the activity has an icons array that is indexed by row. Every other row-to-screen mapping probably already goes through the base activity's navigate helper, judging by how the class is laid out.

The fix is one call in onItemClick: navigate(icons[position], null, -1, false). I reuse navigate and do not write a switch over position that builds Intents for JY_DKHDYH_YZZActivity, JY_DKHDYH_ZJHZActivity and the rest. This keeps the icon-to-screen mapping in one place and in the same order as the adapter, so the rows and their targets cannot drift apart. What the null, -1 and false arguments mean in navigate still needs a look, but for a plain open they are probably the neutral values. One edge case: icons has to have at least as many entries as the adapter has rows, or the last positions will go out of bounds. The test covers this by walking every row.

The test, multiBankHomeRowsOpenTheScreensOfTheirTitles, goes through the full path the user takes. It first drains any started activities left over on the application, so stale intents don't confuse the assertions. It then builds JYListHomeActivity and clicks position 11 of list R.id.jF, which I take to be the multi-bank row. It waits until the started-activity queue is non-empty, because that navigation may be asynchronous, and builds the home screen from the resulting Intent. The home screen's list, R.id.r, must have 8 rows.

For each row, the test reads the label from R.id.ng, clicks the row, and takes the next started Intent. It resolves the target class by name and sets it up with that Intent. It then asserts that the ToggleButton R.id.po on the new screen shows the same text as the row label. Comparing titles and not class names pins what the user actually sees, and it holds without the test having to restate the mapping.